The sub-order details screen does not show the right return policy. The presenter reads a generic app setting instead of the "return within" setting that start-up stores from the content service, so the return row falls back to empty values. It should use the stored return-within days, policy and date, and pass them to the screen along with the store and the order lines.

Right now the presenter zips three sources. The first is `getGenericAppSetting()` on the `CustomerRepository`. The second is a store lookup, which is an empty `Store()` when `locationId` is null or blank. The third is the order lines. On success it reads `description` as a Long and `newPolicyReturn` as an Int and hands them to the view. On the fallback branch and on error it sends zeros and an empty date. The generic setting is the wrong record: the return data lives in the "return_within" app setting. I'll switch the first source to `getReturnWithin()` and keep the zip and both fallbacks as they are.

The view call also needs to change from `showReturnPolicy` to `showStoreDetails`. The fragment's `ContentView` callbacks have been renamed, so the presenter should probably follow the interface's current name. I still need to check that `ContentView` declares it with the same five parameters.

A Robolectric test should store a "return_within" record in an in-memory database, with description "15", newPolicyReturn 30 and date_within "2023-03-31". It should then load a delivered order part and pin down that the view receives 15, 30, the date, the store and the part's lines.